The sura pages build throwaway objects of helper classes such as store, refrence, goto_ayaa, search_four, topic and for_short_cut_sound. They do this only to read or write state that is static, or should be treated as static. In some places the pending-jump flags are cleared through a throwaway instance, and in others through the class name, which is confusing. The pages should reach this shared navigation and audio state directly through the class, consistently across every page. Behaviour must not change: the same rows are selected and the same flags are cleared.

On creation, this page builds a goto_ayaa and calls number_aya() to get an initial selection. It then builds a store instance to call check_ayya() and only_check(), and a refrence instance for check_ayya_ref() and only_check_ref(). It creates search_four and topic objects too, but it already calls check_goto_search() and check_goto_topic() through the class. Only goto_search() and goto_topic() go through the instances. The click handler builds a for_short_cut_sound just to call type(). The save and reference handlers build a store or refrence object, set check and check_ayya (or check_ref and check_ayya_ref) to 58 and kh, and then start the activity. Those values can only reach the new activity if the fields are static, and the flag resets such as store.only_check=0 already use the class name. So the instances carry no state of their own, and creating them, including Activity subclasses, is misleading and wasteful.

The fix is to call these members through their class everywhere and drop the local objects. The other choice would be to keep the instances and make the class-name resets match them. That would hide the fact that the state is global. Since page20, page40, page48 and page94 follow the same pattern, I apply the same rewrite across the sura pages so they read alike. The other pages not yet updated still need a look.

The order of the setSelection calls stays the same: goto_ayaa, then store, then refrence, then search and topic. The later one still wins. The number*2 mapping for search and topic results is unchanged, and so are the resets of only_check, only_check_ref, check_goto_search and check_goto_topic. One thing to confirm is that every member called this way really is static, meaning number_aya, check_ayya, only_check, goto_search, goto_topic, type and the fields. Otherwise the build fails. That is a useful compile-time check.

A test should pin down that opening the page with a pending store or refrence jump selects check_ayya and then clears the flag. A search or topic result n should select row n*2 and clear its flag. item6 and item7 should leave 58 and kh in the static fields before launching the next screen.